The enums nested in PaymentParams (payment type, payment method, payment source) expose their string codes through a getter-style function, getStrType(). That reads awkwardly from Kotlin. Expose each code as an idiomatic read-only property instead, with the same value as today.

Each of the three enums nested in PaymentParams has a getStrType() function. It maps the constant to a string code: for example TINKOFF maps to PAYMENT_CODE_TINKOFF, SDK maps to PAYMENT_METHOD_SDK, and ORDER maps to PAYMENT_SOURCE_ORDER. UNDEFINED maps to an empty string for method and source. A function named getX with no arguments is really a property in Kotlin style, so I am turning each one into a val strType with a custom getter. I keep the same when body so every mapping stays exactly as it is. A getter computed from this is enough; a stored constructor value would mean reshaping the enum declarations.

From Java the compiled getter is still getStrType(), so Java callers probably keep working. Kotlin callers that write getStrType() will no longer compile and have to change to strType, so I need to search the project for them. The doc comment says of() reverses the code for every constant, so a test should check that of(x.strType) returns x for each payment type, and that each method and source constant still gives the same string as before.